In the main chats list, the preview line under a chat whose last message is an attachment (image, document, audio or video) should show a short label such as "Image" or "Document". For some messages this goes wrong: the preview shows the raw message text instead of the label, or the list crashes while binding the row. Every attachment message, whatever characters it contains, should show its label, and scrolling the chats list should never crash.

In `MainChatsAdapter`, each attachment branch takes the last message (the document, audio and video branches are chosen by whether it contains "Documents", "Audio" or "Videos") and sets `holder.imageText` by calling `replaceAll` on the message, using the message itself as the search string and the label as the replacement. `replaceAll` reads its first argument as a regular expression. These messages are probably storage URLs or file names, so they can contain characters like `?`, `+`, `(` or `[`. When they do, the pattern either fails to match its own source text, leaving the raw message in the preview, or fails to compile and throws `PatternSyntaxException` from inside the bind. The cause is treating data as a regex.

I'll switch all four branches to `String.replace`, which does a literal match, so the whole message always matches itself and becomes the label. Passing the message through `Pattern.quote` would also work, but it is wordier for the same result. Calling `setText` with the label directly would be cleaner still, but I'm keeping the existing form to stay small and leave the surrounding code alone. A test should bind rows whose messages contain regex metacharacters, such as an unbalanced parenthesis or a query string, and check that each shows the right label and that binding does not throw.